When a followed theme is tapped in the follow list, the theme search screen opens empty with the keyboard up. The user then has to type the theme again. Tapping a followed theme should open the search already running for that theme's word. The keyboard should come up only when there is no word.

Today SearchThemeActivity is only started through start(activity, isVisibleKeyboard). That puts "show_keyboard" on the intent and nothing else. The follow screen's OpenSearchTheme handler calls start(it, true), so the item's query is thrown away and the user lands on an empty box. I'm adding a second companion entry, launch(activity, query), rather than adding a parameter to start. That way the existing callers of start are left as they are. launch sets "show_keyboard" to query.isEmpty() and passes the word as a "query" extra, with the same transition animations as start.

In onCreate, after setupSearchAdapter, I read "query". If it is non-empty I put it into searchThemeQueryText with setText, so it goes down the same path as typing. This probably relies on the text-change listener being wired in setupListeners, which runs earlier, and that still needs checking. A null or empty extra leaves the box alone. The fragment handler switches to launch with event.item().query(). A test should check that a non-empty query fills the box without the keyboard, and that an empty one shows the keyboard.